Checking whether an asset exists returns false for files that are actually present, apparently for compressed assets. Reading an asset as text also merges every line into one. Both should behave correctly so that code and text assets, such as shaders or configs, load reliably.

The existence check calls `assetManager.openFd(resPath)`. It reports false whenever that throws an IOException. As far as I know, `openFd` only works for assets stored uncompressed in the APK. A compressed text asset that is really there makes it throw, so the check says the file is missing. Opening a plain stream with `assetManager.open` works regardless of compression. So I use that, keep the same try/finally shape, and close the `InputStream` instead of an `AssetFileDescriptor`. That import is then unused and goes. I should still look at whether other callers rely on `openFd` for the same kind of check.

The reader loops over `readLine()` and appends each line to `writer`. But `readLine` strips terminators, so the text comes back as one run-on line. That breaks anything line-sensitive, like `//` comments in shader source. I append `'\n'` after each line. This normalizes `\r\n` to `\n` and always leaves a trailing newline, even when the file has none. Tests should cover a compressed asset being found, plus multi-line content coming back with its line breaks intact.